Tapping the Twitter, Snapchat or Instagram button on the social media screen can crash the app. This happens when the dedicated app isn't installed and no browser can handle the fallback web link either. A tap with nowhere to go should be silently ignored rather than taking down the app.

Each of the three button listeners in SocialMediaFragment first tries something inside a try block, probably launching the native app. On any exception it builds an ACTION_VIEW intent from a string resource (sm_twitter, sm_snapchat, sm_instagram) and calls startActivity directly. That second call is unguarded. If no activity resolves the URI, for example on a device with no browser or with browsers disabled, startActivity throws, probably ActivityNotFoundException. Because it is inside the catch block, nothing catches it, and the fragment crashes.

I'll wrap each fallback startActivity in its own try/catch and swallow the exception. That keeps the same shape in all three listeners and doesn't change the primary path. Checking resolveActivity first is an option, but it needs package-visibility queries on newer Android versions, so catching is simpler and more reliable. Showing a toast would be friendlier, but for now ignoring is enough. A test should pin down that with no handler for either the app or the URL, a tap on each of the three buttons leaves the app running.